The sign-in test in TiebaListTest checks which forums were signed today by copying the server's set of IDs into a sorted list with a small private helper before comparing. That detour adds code without adding meaning. The check should compare the set directly, since order does not matter here, and the unused helper should go.

The test clicks the sign icon, waits for the "already signed today" tip, checks the "签到完成:2/2" counter, and then asserts that `server.signedToday(bduss)` holds forums 11 and 12. Right now that set goes through `sorted`, which copies it into an `Integer[]`, sorts it with `Arrays.sort` and wraps it back into a `List`, only so it can equal `Arrays.asList(11, 12)`. The question being asked is plain membership, so order only enters because of the list comparison. Comparing against a set of the expected IDs says the same thing more directly. `Set.equals` compares elements no matter which implementation `signedToday` returns, so a `HashSet` works as the expected value.

Once `sorted` is gone, the `List` import is no longer used, and `HashSet` needs importing in its place. `Arrays` is still needed for `asList`. The stored preference check, "11|12", is order-sensitive in its own right and stays exactly as it is. The test's meaning should not change: it still passes only if exactly forums 11 and 12 are signed, and fails on anything missing or extra.